Response handlers across the app branch on raw request-type numbers such as 325 and 313 in the password-change screen. Nothing says which API call a number stands for, and typos or renumbering can slip through silently. Each handler should name the request it handles.

In ChangePwdActivity's response handler, the switch on requestDataType uses the literals 325 and 313. The first branch clears every Linphone chat room, call log, proxy config and auth entry, then sends updateAlarmPwd. The second clears the stored user name, sets the login type to "exit" and restarts LoginActivity with a cleared task. Nobody reading the switch can tell which request each number is. The same request type is also matched as a literal in other screens, for example 301 in several lists, so the values are probably sent from one place and compared in many.

I plan to use the named constants on OpenDoorApi, TYPE_LOCK_CHANGE_PWD and TYPE_ALARM_UP_DATE_PWD, instead of a local enum or per-file constants. That gives one source of truth, and the other handlers across the app move over the same way. Because Java case labels must be compile-time constants, these fields have to be static final ints. A local import of OpenDoorApi is needed wherever it is missing, as in MKJListActivity. Behaviour must stay the same. A check should confirm that each constant keeps the old number, for example that TYPE_LOCK_CHANGE_PWD is still 325, and that the two branches still fire for their requests.